BookInfoView's cover setup still uses the old picture-info type, which no longer lines up with what PictureUtils.getPosterInfo is moving to across the purchase module. The view needs to use the current poster picture type so the purchase book-info header keeps compiling and still picks the square or regular cover layout from the poster's shape.

Today setCover asks PictureUtils.getPosterInfo for the book's poster and stores the result as a PicInfo. It reads getShapes() and getPicUrl() from it. When the shape equals PicInfo.Shape.SQUARE, it sets the cover height from purchase_book_info_cover_width and uses the square default cover as both placeholder and failure image. The purchase module is being moved onto a set of renamed helper types, such as RequestCallback4, BookInfoUtils2 and PurchaseContract4. The poster type here should probably be PosterPicture, with its nested Shape enum, so this view has to follow.

I'll keep the change as narrow as a rename. I'll swap the import and the local variable's type, and compare against PosterPicture.Shape.SQUARE. The call, the accessor names and the layout branches stay exactly as they are. I don't want a wrapper or an adapter back to PicInfo, because that would hide the mismatch instead of fixing it. I still need to check that getPosterInfo really returns PosterPicture now, and that its Shape keeps a SQUARE constant. A quick check should confirm that a square poster still gets the square height and placeholder. A non-square poster should still fall to the other branch.